The order screens still depend on the project's own local broadcast helper and on old title-bar view IDs. After payment succeeds, the "paySuccess" notice has to reach the open order detail and list screens so they close and refresh. It should go through the standard AndroidX local broadcast mechanism, and the custom title's back icon and title text should resolve to the layout's current IDs.

Right now the success screen looks up the title views as `R.id.appLeftMainBtn` and `R.id.titleTextView`. It sends "paySuccess" through `broadcast.LocalBroadcast`. `OrderDetailActivity` registers and unregisters its receiver through that same class. `OrderListActivity` goes through an unclear `h0.a_2` call. The application class also sends "shouldLogin" through the project helper.

Senders and receivers that use different broadcast managers never see each other's intents. So the success screen's sender, the order detail and order list receivers, and the "shouldLogin" sender all move to `LocalBroadcastManager` together. I keep the action string "paySuccess" and the use of the application context for sending exactly as they are. Wrapping the old helper is not worth it, because the AndroidX class covers the same register, send and unregister calls. The shared title layout, 2131427460, probably names its views `left_icon` and `txt_title`, so all three activities need those IDs; that is worth confirming in the layout. A test should send "paySuccess" from the success screen and check that `OrderDetailActivity` finishes and the list receiver fires.